The RPC request and struct classes, such as ArEndTransaction14In, still reference the ONC/RPC library under the org.ralrorio.oncrpc package. The project needs them to use the org.acplt.oncrpc package instead, so the XDR types (XdrAble, XdrEncodingStream, XdrDecodingStream, OncRpcException) resolve against that library. Until every class agrees on one package, the marshalling code can't be built or used together. Wire format, field order and behaviour must stay exactly as they are.

ArEndTransaction14In extends ArRpcXdrIn and implements XdrAble. It has a decoding constructor and xdrEncode/xdrDecode methods. Every XDR type it uses is written with the fully qualified org.ralrorio.oncrpc name: the interface, both stream types and OncRpcException in the throws clauses. Encoding writes the control struct first, then the transactionOperation int, and decoding reads them back in that order. The problem is only the package these types come from. The classes need to resolve against org.acplt.oncrpc, and a class left on the old package would probably not fit with sibling classes, such as ArEntryIdType and ArWfdGetUserContext14In, that are moving at the same time.

The other option would be an adapter or a shim package that re-exports the old names. That adds indirection for no gain, since this file already spells out every reference in full. So I change the package prefix in place and keep the inline fully qualified style this file already uses, instead of adding imports. The method bodies stay untouched, so the encode and decode order and the serialVersionUID do not change. ArRpcXdrIn and ArControlStruct12 probably need the same switch, and I still need to check them. A test should round-trip an instance through encode and decode, and confirm that the control struct and transactionOperation come back in the same order and with the same values.